Tapping buy-now in the SKU card dialog crashes when the product has no after-coupon info, because checkout is only reached if a coupon is attached. Products without a coupon should still go straight to checkout, just with no coupon ids passed.

In the buy-now branch of CardListSKUActivity, after the path MD5 is tracked, the code reads recvCouponId and userCouponId from this.goods.afterCouponInfo using !!. When afterCouponInfo is null, for an item with no applicable coupon, this throws. The dialog dies before ActivityUtils.startCheckActivity is reached, so the user never gets to checkout. The existing comment treats the non-null requirement as intended, but uncouponed goods are a normal case, not an error.

I'll switch both reads to safe calls so the ids become null when afterCouponInfo is absent, and I'll reword the comment to match. This assumes startCheckActivity takes nullable ids for those two parameters. That still needs a check, along with whatever checkout does with a null coupon. A test should cover buy-now with a null afterCouponInfo: it should open checkout with both ids null. Goods that do have coupon info should still pass both ids through.